The Robolectric tests for the first screen and the channel screen each carry their own copies of small helpers. There is one for pressing a dialog button and letting the main looper run. There is one for finding out which intent a first-screen button starts. The channel screen tests even reach into the first screen's test class for one of them, and also keep a separate "press Yes" variant. I want one shared place for these helpers, so both test classes use the same code. That way the looper handling and the launch-then-click sequence cannot drift apart between suites.

Right now FirstScreenTest defines press(AlertDialog, int). It clicks the button and then idles the main looper, because the dialog passes the click on through that looper. It also has a private started(String), which launches first_java, clicks the named button and returns the next started activity. ChannelScreenTest imports press from FirstScreenTest, keeps its own pressYes for the framework android.app.AlertDialog, and spells out launch/click/getNextStartedActivity inline in the offline test. LaunchTest.openChannels repeats that same launch-click-next-activity sequence too. So the one sequence exists three times, and one test class depends on another just for a helper.

LaunchTest already owns launch, click, open and openChannels, so that is the natural home. I'll make press take a Button rather than a dialog and an int. The support AlertDialog and the framework android.app.AlertDialog share no common type that declares getButton, but both hand back a Button from getButton. Taking the Button lets one helper cover both and removes pressYes. started moves to LaunchTest as package-private, and openChannels becomes open(started("Start")). The offline test uses started("Start") to capture the intent, then calls goOffline before opening it. That keeps the order where the connection is dropped only after the first screen has run.

Afterward, FirstScreenTest no longer needs its Looper import or LaunchTest.click, and ChannelScreenTest drops its launch import. I should check that ChannelScreenTest still uses Looper and Intent elsewhere before tidying its imports. No behaviour under test changes. The existing assertions already pin down what matters. The exit and connection dialogs still finish or keep the activity. The webcam prompts still lead to the player store. The offline screen loads no URL.